Leaving the game does not clean up the Spine debug screen, so its stages and their resources stay alive. The A and Q debug keys also switch to the spine and outdoor screens even when those screens were never created. Both should be handled gracefully.

In the game's dispose path, outdoorScreen is disposed when it is non-null, but spineScreen is never disposed. SpineScreen's own dispose is empty, so the Stage objects it keeps in its stages collection are never released. I'll make SpineScreen dispose each stage, and have the game dispose spineScreen under the same null check that outdoorScreen uses, before storeFUck() and the assets disposal run. Both screens are probably created only under certain conditions, so they can be null here.

The same issue affects keyDown. Pressing A on Desktop, or Q anywhere, calls setScreen with spineScreen or outdoorScreen without first checking that the screen exists. I'll add a non-null check to each condition so these keys do nothing when the screen is missing. Tests should cover three things: the A and Q keys with null screens, no longer calling setScreen; the game's dispose releasing every stage of the spine screen; and dispose still running safely when spineScreen is null.